The wash warning page and several sibling screens (bulk progress, order process statistics, the backed fragment and others) look up their views and wire their click handlers through a `R.ViewId` class. That is not the resource id class the Android build generates for layouts, so these screens probably do not build, or do not resolve against the real layout ids. Every `findViewById`, click registration and click dispatch on these screens should use the project's generated view ids, so the pages build and each field opens the right picker.

In `WashWarnPage.initData` each view field is bound through `findViewById(R.ViewId.…)`: the title bar `ctb`, `llHeader`, both recycler views, `llControl`, the query edit, the employee, wash-factory, factory and warn-day text views, the info view and the query button. `bindViews` registers clicks with `setOnclick` using four `R.ViewId` constants. `onClick` switches on `v.getId()` against those same constants to pick an ARouter destination and a request code: 6 for employee, 7 for wash factory, 20 for factory, plus the warn-day branch that builds a day list from `StringIdTag.makeDayListForOnemonth()`.

The problem is the `ViewId` nested class. Layout ids declared with `@+id/…` come out in the generated `R.id` class. It is unclear where `R.ViewId` is meant to come from, and I don't expect it to resolve. The same pattern runs through `BulkOldProgressFragment`, `OrderProcessStatisticsPage`, `BackedFagment` and other files, so this is a sweep across the project, not a one-off fix. The fix is mechanical: rename each `R.ViewId.x` to `R.id.x` and keep the suffix identical, such as `tv_employee`, `tvFactory`, `tv_warnday`, `tv_washFactory` and `et_query`. The layouts already use those names, so no XML needs to change.

I considered two other approaches: adding a `ViewId` alias class that forwards to `R.id`, or moving to view binding. The alias would leave a second id namespace for the next reader to puzzle over. View binding would mean restructuring every screen's init code. A direct rename keeps each call site the same shape. It doesn't touch the ARouter chains, the `StringFogRuntime` string arguments (which I leave as they are) or the request codes. So the behaviour of each branch stays the same, and only the id source changes.

One edge case matters here. `WashWarnPage.onClick` and `OrderProcessStatisticsPage.onClick` use `switch` with `case R.id.…`, which needs compile-time constants. In an application module `R.id` fields are final, so this is fine. In a library module they are not final, and the switch would fail to compile. I need to check which module each of these classes lives in. `BulkOldProgressFragment` already dispatches with `if / else if` on `view.getId()`, so it is unaffected either way. If any switch-based file turns out to be in a library, I would convert it to an if-chain there. Otherwise I keep the switches as they are.

Beyond the files in front of me, I need to search the whole project for any remaining `R.ViewId` references, including fragments, adapters and view holders. A single leftover would keep the build broken. I also need to confirm that every suffix exists as an id in the layouts that the relevant activity or fragment inflates, since the rename only works if the names match. For example, `tvTestInfo`, `swtCutOrDan` and `layout_full` must be real ids in their respective layouts.

For verification, the first check is that the project builds with no references to `R.ViewId` left. Beyond that, a UI test on the wash warning page should check four things. Each of the four clickable fields must be found non-null. Tapping employee, wash factory and factory must launch a route for result with codes 6, 7 and 20. Tapping warn day must open the day list. The header must stay hidden after `bindViews`, as it does now. Similar smoke tests on the bulk progress and order statistics screens would confirm that their click dispatch still reaches the right branch.